PaymentReviewManager_Factory declares itself and its providers with type names whose meaning is unclear (a.a.b_2 and javax.a.a_2) instead of the standard Dagger factory and javax.inject provider types. Sibling factories and components in the app already use, or are moving to, those standard types. This factory should use them too, so it lines up with the rest of the dependency graph and can be wired and compiled alongside them. Its behaviour must not change: each get still builds a new PaymentReviewManager from fresh provider values.

Today the factory implements a.a.b_2<PaymentReviewManager> and holds its PaymentsService and PaymentAssessmentMapper dependencies as javax.a.a_2 fields. The constructor and the static create method take and return the same unclear types. ErrorEventPublisherFactory and DaggerSecurityComponent already use dagger.internal.Factory and javax.inject.Provider. The WhatsNew factory and component are being moved from the same unclear names to the standard ones, and com.d.b.b_2 is becoming com.squareup.otto.Bus. Once those are in place, anything that hands a javax.inject.Provider to this factory, or stores its result as a Factory, probably no longer matches these signatures. That mismatch is the real problem.

I plan to write the names fully qualified in the implements clause, the fields, the constructor and create, as the WhatsNew factory does. I could import Factory and Provider, as ErrorEventPublisherFactory does. Keeping the names qualified leaves the file's imports alone and makes it plain which Dagger type is meant. The get body stays as it is: a new PaymentReviewManager built from paymentsServiceProvider.get() and assessmentMapperProvider.get(). The assert-based null checks also stay, so a null provider still slips through when assertions are off.

Whatever component builds this factory still needs a check, to confirm it passes javax.inject.Provider instances and stores the result as a Factory. There may be other references to a.a.b_2 or javax.a.a_2 elsewhere, and they probably need the same treatment. A test should call create with two stub providers and check that two get calls return distinct PaymentReviewManager instances, each built from the values the providers returned.